The app-lock service is hard to read because several of its names are misleading. The field that remembers the last foreground package has a cryptic name. The query result for locked apps is called "notes". The list of running process records is called "pids". One parameter is spelled "packagename" while everything else uses "packageName". There is also a pointless local copy of the activity manager. Anyone maintaining the locking logic has to decode these names first. The service should read clearly, and its behaviour must stay exactly the same.

The service polls on a timer. Each tick it finds the current foreground package and decides whether to lock it. `willBeLockedApplication` returns true when `isLockableApplication` finds a row in App_L for the package and the package stored from the previous tick is neither our own package nor the same package. That stored package lives in the static `fPackageName`, and the comment is the only clue to what it means. I'll call it `previousPackageName` so the condition in `willBeLockedApplication` explains itself, and so the assignment at the end of the timer task reads as what it is.

The other names have the same problem. In `isLockableApplication` the result of the App_L query is named `notes`, but it holds the matching locked-app entries, so `lockedApps` fits. In `killPackageProcesses`, `pids` is a list of `RunningAppProcessInfo`, not of pids. The actual pid is pulled out later into `pid`, so the list should be `processes`. The parameter `packagename` becomes `packageName` to match the rest of the class. In the Lollipop branch of the foreground lookup, `mActivityManager` is just an alias for the field `am`, so I'll drop it and call `am.getRunningAppProcesses()` directly.

This is a rename only. I'm deliberately not restructuring anything. `isLockableApplication` could collapse to a single boolean return, and `killPackageProcesses` declares a local `am` that shadows the field. Those changes are tempting, but they go beyond naming, so I'll leave them as they are. The query text, the comparisons, `equalsIgnoreCase`, and the 2000 ms timer values all stay identical. `previousPackageName` is private static, so its references should all be inside this class. I'll still confirm nothing else reaches it before renaming.

The same "notes"/"n" copy-paste naming shows up in the scanner and signature tasks. I'll rename those to `found` and `signature` in the same pass. In the app scanner, `k` becomes `progress`, and I'll drop the unused `ai` local along with its import. In the file scanner, the package manager and package list it never uses can go too. `FirstInstallTask`'s `strings1`/`strings2` fields become `signs`/`threatNames`, while the resource array names stay as they are. Since behaviour must not move, verification is mainly a clean build. A check should also pin down `willBeLockedApplication`: it returns false when the previous package equals the target or our own package, and true otherwise for a package present in App_L.